After an image upload, if the server response has no discover hotspot while Weibo sharing is selected, the reward step reads the hotspot's author and crashes. When the upload does not end in success, the listener never hears about it either. Both cases should fail cleanly and be reported.

Right now, in the upload callback, a Weibo share selection triggers `ShareCallback.checkWBReward(data.getDiscoverHotspot().getAuthor(), 2)` with no check on the hotspot. The existing comment admits that this assumes a hotspot is present. The code null-checks `discoverHotspot` only afterwards. A response without a hotspot therefore throws before any later handling runs. I'll add `data.getDiscoverHotspot() != null` to the Weibo condition and fix the comment. I won't move the reward call below the later local variable. The guard keeps the order of calls the same and only skips the reward when there is no author to credit.

Further down, the branch that calls `mListener.onUploadToServerSuccess` and logs "Upload image Success" has no else. When its check fails, the caller waits with nothing to react to. I'll add an else that calls `onUploadToServerFailed(uploadWorkInfo, "999")` when `mListener` is non-null. I should check how callers treat that code. Tests should cover a Weibo-selected response with a null hotspot, which should not crash and should skip the reward, and the non-success path, which should call the failure callback with "999".